The method that wires up the platform channels in MainActivity repeats itself. Almost every channel fetches `flutterEngine.dartExecutor.binaryMessenger` into its own local with an ad hoc name (messenger2, messenger3, messengerStorage, messengerMediaService, and so on) before registering. All of these locals hold the same object, so the pattern adds noise and invites inconsistency each time a new channel is added. I want every channel registered through one shared binary messenger, so the setup reads uniformly. Channel names, handlers, codecs and the storage channel's background task queue must behave exactly as they do now.

Right now each block after the first few re-reads `flutterEngine.dartExecutor.binaryMessenger` into a fresh local and passes it to `MethodChannel` or `registerNetworkCostChannel`. The updater channel reads the property inline. Every one of these expressions returns the same messenger for this engine, so the duplicate locals carry no meaning. They only make the function longer and harder to scan. The numbered and suffixed names also hint that they might differ from each other, which they don't.

I'll route every registration through a single `messenger` value. The code earlier in the method probably already has a `messenger` reference that the unseen earlier channels use. I need to confirm that it exists, that it is the engine's `dartExecutor.binaryMessenger`, and that it is in scope at this point. If it isn't, I'll declare it once before the first use. With that in place, the updater, distribution, power, device, network-cost, background-sync, diagnostics, storage and media-service registrations all take `messenger`, and the per-channel locals go away.

I prefer this to hoisting each call inline. One named value states plainly that every channel shares a transport. It also keeps the permanent-download-storage channel readable, since that channel needs the messenger twice: as the channel's messenger and to create the background task queue with `makeBackgroundTaskQueue(BinaryMessenger.TaskQueueOptions())`. Those two calls must use the same messenger, and one shared variable guarantees that. `StandardMethodCodec.INSTANCE` stays as it is. The `AndroidBackgroundSyncScheduler` construction with `applicationContext` is unaffected.

Nothing else has to change. The handler calls (handleInstallApkCall, handleSafCall, handleRecreateServiceCall and the rest) and the channel name constants stay the same. This is a pure refactor, so a test would only need to confirm that each channel still answers on its name after engine configuration. The most useful check is a call on the storage channel, to make sure it still runs on the background queue and not the platform thread.